Fragment transition styles are chosen by passing bare strings such as "fade", "slide_from_right", "slide_from_bottom" and "no_animation" into the fragment transaction helper, and the same spellings are typed again at every call site in the main and login screens. A typo quietly produces a transition with no animation and nothing flags it. Each style name should be defined once, in a shared place that the helper and every caller refer to. Behaviour must stay the same: each screen keeps its current transition.

TransactionFragment has two methods that open a transaction and branch on styleAnimation with a `when`. Each method matches the literals "fade", "slide_from_right" and "slide_from_bottom" to a call to setCustomAnimations. Fade passes only enter and exit animations. The two slides pass all four, so their pop animations are custom too. Any other string falls through and leaves animations unset. MainActivity relies on that with "no_animation" for page replacement. A misspelled style behaves the same way and reaches the user as a missing animation rather than an error. The cause is that the string in the callers and the string in the helper are two separate copies.

I will add named entries to the existing Constants object: ANIM_TYPE_FADE, ANIM_TYPE_SLIDE_FROM_RIGHT, ANIM_TYPE_SLIDE_FROM_BOTTOM and ANIM_TYPE_NO. Both `when` blocks in TransactionFragment will branch on these, and MainActivity and LoginActivity will pass them. LoginActivity needs an import of Constants. An enum or sealed class would catch typos at compile time. I am not choosing it because it changes the String parameter on addFragment and replace, and every caller with it. Constants keep the signature and still give one definition. I'll reword the comment so it no longer quotes "fade".

The values must stay exactly "fade", "slide_from_right", "slide_from_bottom" and "no_animation". Any caller I miss may still pass a literal, and it must keep matching, so I'll search the project for remaining literals. ANIM_TYPE_NO has to stay out of every branch so it keeps the no-animation fall-through. A test should check that each slide constant sets all four animations in the current order, that fade sets only two, and that ANIM_TYPE_NO and an unknown string leave animations unset.